The live room's top bar depends on two presenter and helper calls that are being renamed or reshaped elsewhere in the live room code. The calls that set start and end margins on the member count and game info are changing, and so is the presenter query that decides whether the diamond entrance and the neighbouring top info are hidden. The top bar has to follow these changes so the project keeps building and behaves as before. In both portrait and landscape, margins must still mirror correctly in right-to-left layouts. Top info must still hide whenever a red envelope is showing.

This layout positions the member count text and the game info block by hand, depending on orientation. In each branch it first calls setMargins with absolute left and right values, such as 8 dp on the left and 2 dp on the right. It then calls RtlHelper.setMarginStart and RtlHelper.setMarginEnd with the same values, so that right-to-left locales mirror the spacing. The comment above the first block says the absolute margins cover older platforms and the start and end margins go through RtlHelper. Separately, the method that toggles diamondEntranceLayout asks presenter.shouldHideTopInfo(), and a true answer makes the views INVISIBLE.

The helper and presenter surfaces are moving. The RTL margin helpers are taking a Compat suffix, setMarginStartCompat and setMarginEndCompat. That name says more honestly that they are a compatibility shim next to the absolute margins. The same renames are landing in the common presenter's head layout code. The top-info query is becoming isRedEnvelopeShowing(). That names the real condition, a red envelope overlay on screen, rather than the effect, hiding top info. Unless this class follows, it calls names that no longer exist.

I want this to be a mechanical rename and nothing more. The arguments stay the same: the same dpToPx values, the same layoutParams objects, and the same order, with absolute margins first and then the start and end call. I am not merging the two calls into one helper, and I am not dropping setMargins. The comment spells out why both exist, and changing how margins resolve on older platforms is a separate decision. For the visibility call, the "true hides" meaning is unchanged. A red envelope showing should mean the diamond entrance goes INVISIBLE, so I keep the ternary exactly as it is. The local variable is still named visibility, which is a bit misleading, but renaming it is not needed here.

Edge cases are few because the behaviour should not change. I do need to check that setMarginStartCompat and setMarginEndCompat do what the old methods did. That means they set the start or end margin where the platform supports it and quietly do nothing otherwise. If they do something else, every call site here would shift. I also need to confirm that isRedEnvelopeShowing() returns the same truth value the old query did in every room state, including before room detail arrives. The common presenter now reads the enabled flag from detail.isRedEnvelopeSwitch(), and that feeds whether an envelope can ever show. While going through the landscape branch, I notice the start margin call sits next to gameLayoutParams.setMargins but is applied to layoutParams rather than gameLayoutParams. That probably deserves its own look, and I am not mixing it into this rename.

Beyond this file, every other call site of the old RtlHelper names and of shouldHideTopInfo has to move together, or the build breaks. The common presenter is already part of the same sweep, and I should search the project for any remaining callers. The wider change also touches other call sites in the presenter: the task-manager stop call, the gift list refresh, and the template and leaderboard types. Those belong to the same sweep but do not affect this layout.

A test should pin down the resolved margins of the member count text in portrait and landscape under both LTR and RTL. It should expect 8 dp at the start and, where set, 2 dp at the end, and it should confirm the absolute left and right margins still match. It should also check that diamondEntranceLayout becomes INVISIBLE when the presenter reports a red envelope showing, and VISIBLE otherwise.